The wallet header view has fallen behind the shared code it depends on. It no longer builds against the relocated click and gesture helpers, the reworked QR-code button lookup, the renamed background loader, the promo date checker and the amount formatter's current parameters. Its child views are also looked up in a way that quietly yields null when an id is missing from the layout. That only blows up later, far from the cause. The header should compile against today's APIs. A missing child should fail at the lookup with a clear error, as in the sibling header widgets.

Today every child of the header except qrCodeBtn is a lazy property that calls findViewById on the view itself and then narrows it to a non-null type: loginContainer, xmasHat, avatar, login, the food and bonuses containers, mainButtons, the chip buttons, depositBtn, avatarBackground, balanceAmount and balanceProgress. When an id is not in the inflated wallet_header layout, findViewById returns null. The failure then shows up as a null-pointer error at whichever call first touches the property, a call like show() or a listener assignment. The stack trace points there and not at the missing id. I want each of these lookups to throw at the point of lookup, with an error that says the id is not inside this view.

ViewCompat.requireViewById(this, id) does exactly that, and the same conversion is being applied to SelectThemePreviewView and StatusView, so the header should match them. I keep the properties lazy and typed as they are. Only the lookup changes, so inflation order in init and all call sites stay the same. One consequence: the error still fires on first access of a property, not at inflation. A property that is never touched on some path will never report a missing id. That is the same timing as before, just with a clearer failure. A wrong generic type still fails as a cast, as it does now.

The rest is catching up with other modules. setThrottledClick now lives in common.extensions, and attachTripleTap in app.lifecycle. The cashback lookup is a top-level findQrCodeButton and no longer a member of CashbackCardViews, so qrCodeBtn calls it directly. Whether it can return null for a missing button is up to that function, and I still need to check it against how qrCodeBtn is used here. The background loader is now loadBackgroundDrawable. I use it in both places: in onSizeChanged, where the callback sets bounds to the new width and height, and in the path that loads only when headerBackground is null. Their comments about bounds still describe the behaviour. PromoDateChecker is accessed directly and no longer through an instance, so the new-year hat check becomes PromoDateChecker.isFirstStagePromo().

Two changes need a closer look than a rename. IconImageRoundView now exposes image as a property. The avatarDrawable setter assigns avatar.image instead of calling setImage, and the getter already reads avatar.image, so the pair becomes symmetric. AmountFormatter.format no longer takes isRound. The flag that fits this header is isMainScreen, so updateBalance passes isMainScreen = true. I should confirm that this flag still rounds the balance the way isRound did. If it also changes other formatting, the header's appearance shifts, and the preview view that mirrors this header should agree.

I don't touch the parallax and scroll handling, the headerBackground drawing, or the click wiring beyond the import moves. The other header widgets are being brought along with the same lookup and loader updates, so they stay consistent with this one.

A test should inflate WalletHeaderView and touch every lazy child without an exception. It should check that a layout lacking one of the ids fails at lookup with the require-style error, not a later null dereference. It should also pin down that updateBalance shows the balance formatted as before for a sample amount and currency, that setting avatarDrawable round-trips through the getter, and that the hat is shown only when isFirstStagePromo() is true.